ChannelSelectAction, the info-bar action, relies on unclear internal types (f2.a_2 and T1.f_2.c) for its callback interface and return value. Other code can't treat it as a standard zero-argument Kotlin callback. It should work as a normal Function0 that returns Unit, so callers that expect standard callbacks can use it directly and the code is easier to follow.

Right now ChannelSelectAction implements f2.a_2. Its invoke() returns Object. Both kinds do the same thing: call activity.showInfoBar(channel) and return T1.f_2.c. The names don't say what they are, but they act as a no-argument callback and a unit-like value. Neighbouring listeners like ChannelSelectThenAction and FocusHandler are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should match them so it can be passed wherever a Function0 is expected, for example as ChannelSelectThenAction's onDone.

I'll implement the typed Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, and it gives callers a precise type. The raw Function0 some siblings use would also work. Behaviour stays the same: both branches still show the info bar and return Unit.INSTANCE. Any construction sites that store this object as f2.a_2 probably need a look. A test should check that each kind calls showInfoBar with the stored channel and returns Unit.INSTANCE.